The review screen and the edit screen misbehave in several ways. A review that cannot be loaded should close the screen cleanly and report "review not set" to the caller, but today the screen goes on filling views after it has been told to finish. Turning the device during a save or delete can leave the progress window behind. Text typed into the edit screen is lost when the device turns. A save that fails without an exception still reports success. Each case should give the user a correct result.

When loadReview leaves m_review null, setReferences sets the result to REVIEW_NOT_SET and calls finish(). Nothing stops there, though. The rest of setReferences builds the title from the review name, and onCreate then calls loadLevelText, loadReviewFacades and loadPhoto, which all probably dereference m_review. finish() only schedules the close, so I need to return right after it in setReferences. onCreate also needs to return when m_review is null, because setReferences runs before the loaders and cannot stop them. The loadReview comment should then say that setReferences reports REVIEW_NOT_SET, rather than giving a bare result code.

onSaveInstanceState in both activities never calls super. That means the framework never saves view state, which probably explains why typed EditText contents disappear on recreation. Calling super first fixes that and keeps the custom keys. The save and delete tasks show m_progress, and if the activity is destroyed mid-task, for example on rotation, that dialog leaks. I'll dismiss it in onDestroy when it is non-null. The later dismiss in onPostExecute then does nothing. I'm not reworking the task to reattach to the new activity, because that is a bigger change.

In both saveReview methods, status.message starts as strSaveOK, and only exceptions replace it. So when save(false) returns false, the user still sees success. I'll set strSaveFail in that case. EditReview needs the same three fixes.

Tests should pin down three things. An unloadable review leaves the screen finishing with REVIEW_NOT_SET. Typed fields survive recreate() on the edit screen. Adding areas the database silently drops shows strSaveFail in a toast and adds no facades.